Date format patterns are written out as literal strings in many places: the date variable class, the system context, the date and logical formula functions. The same "dd/MM/yyyy" appears again and again, and nothing shows that these copies must stay in step. The patterns should be defined once so that every formatter uses the same value.

In DateVariable, the list of formats accepted when parsing holds four hard-coded patterns: "dd/MM/yyyy", "yyyy-MM-dd", "EEE MMM dd HH:mm:ss zzz yyyy" and "HH:mm:ss.SSS dd/MM/yyyy". The display formatter uses its own copy of "dd/MM/yyyy", and the SQL-side formatter uses "yyyy-MM-dd HH:mm:ss". SystemContext, DateFunctions and LogicalFunctions repeat the same dd/MM/yyyy literal. The RawDate pattern in SystemContext is the same as the third parse pattern. I will point all of these at named constants in the shared FlowConstants class, next to the other flow-wide values. I choose this over a local static array in DateVariable because the other classes need the same values too.

The constants must hold exactly the strings they replace, and the parse list must keep its order, because parsing probably tries the patterns in that order. The behaviour should not change at all. A test should format a known Date into the display and SQL forms and compare the results with the old literal output. It should also parse one sample written in each of the four accepted forms.